The registration form's name and SSN fields do not look like the rest of the form. They show no required marker, although the form's message says the fields are required. They also do not show their error as a line under the field the way the birth-date field does. These fields should match the birth-date field so users can tell what they must fill in and what went wrong.

Today `TextFields.textField` passes its field straight to `AppTextField` and fires done only on the IME action. I am moving it onto the same outlined input that `dateField` uses. The label then sits above the field and is marked required when the labels carry the required text. The error shows as the line under the field, and the focus change of the `HHATextFieldInteractionConfig` now sends `RegistrationFieldDone` for the names and the SSN. The birth date still sends it on the keyboard action. I reuse the date field's outlined input instead of extending `AppTextField` so both kinds of field look and behave alike.

This changes what `CompleteRegistrationTest` relies on as it stands. The test waits for the plain first-name label and types into the fields by their label text. Once the marker is appended, the plain label probably no longer matches. I want the wait to expect the label followed by " *", so the test checks that the marker is really rendered. The three fields should be typed into by their screen tags, the way `birthDate` already is, which stays stable whatever the label text becomes. I still need to confirm that the tags `complete_registration_screen_first_name`, `_last_name` and `_ssn` are actually set on the fields through `labels.getTag()`.